The translate helper used for user-facing strings in the guide dialogs, MainActivity and GuideController lives on a class called FeatureFlags. That name says nothing about localisation and confuses anyone looking for where strings get translated. Translation calls should go through a class whose name says it handles translations. What the dialogs show must not change.

Right now ReportWeatherGuide imports i18n.FeatureFlags and calls FeatureFlags.translate for its title, message and OK button. Its siblings do the same: WidgetPromoGuide, FirstRunGuide, TabletGuide, DialogGuide, GuideController and MainActivity, including the menu-title loop. The helper already sits in the i18n package, so only the class name is misleading. I'm moving translation onto i18n.Translations and keeping the same static translate(String) signature. That makes every call site a plain rename rather than a new API. I won't route through some instance or an injected service, because every caller uses the static form and a rename keeps the change mechanical.

Every importer has to switch in the same change or the build breaks. Other files outside the guide package probably use FeatureFlags.translate too and still need a search. I also need to check whether FeatureFlags has real feature-flag members that should stay behind. RemoteSettings.setPromotionShown(ID) and the dialog structure stay exactly as they are. A test should check that Translations.translate returns the same strings the old call did for keys like "OK" and "Report weather".